In the video pager and the similar-videos list, a row that gets reused for a video with no image keeps showing the thumbnail of whatever video it displayed before. Users then see the wrong picture next to a title. When a video has no image, its card should show the plain placeholder colour and no leftover thumbnail. The adapter tests should also catch this, so that a stale thumbnail on a recycled row counts as a failure.

Both VideoPagerAdapter and SimilarVideoAdapter bind a title and, only when `item.image` is non-empty, start a Glide load into the thumbnail that uses blue_light as the error colour. When the image is empty nothing happens to the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and any Glide request still in flight for that view could probably land afterwards too. The existing comments even state this as intended behaviour.

I could load the empty string through Glide and let the error drawable handle it. That would still go through a request for nothing, and it depends on how Glide treats an empty model, so I'd rather be explicit. In the else branch I will clear the view with `Glide.with(itemView.context).clear(thumbnail)`, which cancels any pending request and drops what Glide set. Then I set `R.color.blue_light` directly, so the empty-image case matches the error placeholder. Both adapters get the same change, and the comments get updated to describe the new behaviour. Setting a colour resource on an ImageView produces a ColorDrawable.

For the test in PartsTest, I'll add a helper that takes the holder at adapter position 0 and finds the thumbnail by id. It puts a real image on it (R.mipmap.qd_01) to stand in for an earlier video, rebinds position 0 through the adapter, and asserts that the drawable is now a ColorDrawable. This only holds if position 0 in the test data has an empty image, which I need to confirm for `vs`. I'll call the helper for both adapters after their existing title and tap checks, with R.id.iv_similar_thumbnail and R.id.iv_video_thumbnail. That means new imports for ImageView and ColorDrawable.